The javadoc in the time-value expression class still names a specific vendor ("SAS") when it describes the server's numbers and literals. Comments across the metadata and strategy code should describe the compute server generically, so the documentation reads consistently and stops tying these concepts to one vendor's name.

AbstractTimeValueExpression documents three things in vendor terms. The class comment calls the explicit double "the SAS number" the value came from. getLiteralPattern and getLiteralSuffix speak of "the SAS literal". generateQueryText says it renders "a SAS literal such as '01JAN2004'd". The behaviour is not the problem. The wording is, and the same rewording is underway in the sibling expression classes, the TimeShift types and StringExpressionUtil, so this file has to match them. For the class and abstract-method comments I'll say "the server's" number and literal. For generateQueryText, "a literal such as '01JAN2004'd" is enough, because the example already shows the form.

This is a comment-only change. Identifiers that still carry the vendor name, such as sasName or getSASFormat, stay as they are, because renaming them would break callers and serialized attributes. The example literal and the d, t and dt suffixes stay exactly as written. No test is needed, though a compile confirms nothing else moved.